The PDPA consent dialog is hard to read and maintain. It overrides a single-letter method where the standard dialog-creation hook belongs, builds its dialog through classes and fields with unclear names like `o1.g_2`, `builder.r` and `dialog.I.j`, and its click actions implement and return opaque types. Nobody can tell at a glance that the dialog is non-cancelable, or where its custom view comes from. It should read in terms of the real Android, MaterialDialogs and Kotlin APIs, with the same behaviour, so that it can be reviewed and changed with confidence. The sibling dialogs need the same treatment.

Today `PdpaDialog` overrides `e(Bundle)` and returns a `Dialog`. When an activity is present, it makes an `o1.g_2.a_2` builder, calls `builder.a(R.layout.dialog_pdpa_mfec, false)`, sets `builder.r = false`, and wraps the builder in `new o1.g_2(builder)`. It then reads the custom view through `dialog.I.j` and finds the title, content and button views inside it. The agree and link actions implement `xf.a_2` and return `pf.m_2.a`. If there is no activity, it falls back to `super.e(savedInstanceState)`. All of this works, but the names are unclear. Reading it means guessing that `e` is the dialog-creation callback and that `r` is the cancelable flag.

My plan is to state each of these in its real terms. The override becomes `onCreateDialog`, and the fallback becomes `super.onCreateDialog`. The dialog type becomes `com.afollestad.materialdialogs.MaterialDialog`, built through its `Builder` with `customView(layout, false)` and `cancelable(false)`, then `build()`. The custom view is read with `getCustomView()`. The actions implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. I'll write the types fully qualified, not add imports, so each call site says exactly which library it uses and the import block stays as it is. I considered pulling the builder setup into a shared helper, since four dialogs repeat it almost line for line. I'll leave that for later so that each file keeps the same structure and a reviewer can compare old and new one to one.

The part that needs care is mapping flags. In this dialog only `r` is set, and I'm mapping it to `cancelable(false)`. In `ProgressDialog` both `q` and `r` are set, and there `q` becomes `canceledOnTouchOutside(false)`. Getting these two mixed up would quietly let the consent dialog be dismissed without an answer. The null paths must keep working as before. With no activity, `dialog` stays null, every view lookup gives null, no listeners are attached, and the superclass dialog is returned. The `PdpaAgreeAction` constructor still takes the dialog it dismisses, and `PdpaLinkAction` stays a stateless shared `INSTANCE`. The localized-language helper that calls `u()` keeps its unclear name for now.

Other files have to move in step. `ProvinceSelectionDialog`, `LuckyDrawDialog` and `ProgressDialog` get the same renames. `LuckyDrawDialog` also switches its colour lookup to `ContextCompat.getColor`. `PermissionDialog` needs a look to make sure `onCreateDialog` is the method it actually exposes, so `@Override` compiles. I also need to check that the method the actions override matches `Function0`'s `invoke`. And `NetworkUtilKt.setDebouncedClickListener` should accept a `Function0`.

Tests should pin down behaviour, not names. The PDPA dialog cannot be cancelled by back press. Its custom view inflates with the title, content and action views present. Tapping the agree button calls `onAgree` on the static listener and then dismisses. Tapping the link calls `onLinkClick` and does not dismiss. With no listener set, neither action crashes. Both actions return `Unit`. For `ProgressDialog`, a test should also cover that a touch outside does not dismiss it.